The category search result row in the campaign-creation category picker does not compile against the current shared UI components and category item model. It should build again, still showing each category's name with the search query highlighted and a radio button on lower-level entries.

Right now the search item widget passes category.searchName to HighlightedText using the parameters mainStyle, separatorStyle and highlightColor, and it decides whether to draw the RadioButton from category.isLowerLevel. Those names no longer match what HighlightedText and the category item expose. The same renaming is spreading through this screen: the top bar moves to onCloseClick and placeholderRes, the list items to isSelected/isLast/onAction, and the screen now keys items by id. So the cause is an API mismatch, not a change in behaviour.

I'll switch the text source to fullName and pass style, highlightTextStyle and color, keeping bodyL, bodyLBold, ozTextPrimary, maxLines = 1 and ellipsis overflow as they are. The radio button condition becomes isSubNode, and it stays always unselected because search results never show a selection. The screen's call uses searchQuery and onAction, so the widget's parameter names should probably match those; that still needs a look. A screenshot or UI test should check the highlighted match and that the radio appears only on sub-nodes.